The HTML writer's DOM element class has a numbered name, and its accessors are named inconsistently. The element's style property set and its HTML attribute collection are easy to confuse. Child and parent access uses one-off method names instead of ordinary collection-style ones. Code that trims margins, writes shapes, resolves CSS and merges spans all reads poorly and invites mistakes. The wanted outcome is a plainly named element type with clear, consistent accessors, used the same way across the HTML export code. Exported HTML must stay byte-for-byte the same.

MarginTrimmer works on the element type throughout. trimMargins and walkRoot take the root. layoutNode walks children from getChildren3, casts each node through NodeUtils.cast and skips anything that is not an element. hasOnlyParagraph does the same cast and returns false on the first non-element child. restoreStyle reads the current BlockEntry, and BlockEntry holds the element in a field exposed by getElement. The margin adjustment seeds a PropertyMapBuilder from block.getElement().getProperties(), removes margin-left or margin-right, and writes a corrected value back.

The cause is naming, not logic. Element2 carries a numeric suffix that says nothing. getProperties sits beside getAttributes on the same object, which makes it easy to reach for the wrong collection. ShapeHtmlWriter already looks up "margin-top" through getAttributes, which is exactly that confusion at the call site. I want the type named simply Element and the style map reached through getPropertySet. The HTML attribute list (with HtmlAttribute entries) then stays clearly separate, and the child and parent helpers become get, add, remove and getParentElement.

I could add a thin alias subclass or adapter and migrate callers gradually, but that leaves two names for one concept and invites mixed use. Since every caller is in the project, a straight rename across all users is cleaner. I'll leave Node2, Property2 and TextNode4, and also getChildren3, as they are for now. Touching them would widen the change without helping the element confusion.

In this file the work is mechanical. It covers the parameter types of trimMargins, walkRoot, layoutNode, hasOnlyParagraph and restoreStyle, and the generic argument and class token in both NodeUtils.cast calls. It also covers BlockEntry's field, constructor and getElement, plus the getPropertySet call in the margin builder. The cast must still return null for non-element nodes, so text nodes stay skipped in layoutNode and still make hasOnlyParagraph return false. Elsewhere, ShapeHtmlWriter's index map, span insertion, margin-top lookup and ancestor climb need updating. So do CssStyleResolver's resolveStyle, margin and hr helpers and syncElementStack, and SfntReader's span merging. Other users of the old names probably exist and need a search until the build is clean.

Since behaviour must not move, the tests should pin down output rather than structure. Margin trimming should give the same margin-left and margin-right values, including a negative adjustment cancelling to zero. hasOnlyParagraph should keep its level-2 check and reject non-element children. Adjacent spans with identical attributes should still merge into one. And the zero-height span should still copy a heading or paragraph margin-top as its negative. A round-trip export of a sample document that compares the HTML with the current result would catch any accessor that was swapped for the wrong collection.